The login sync service hardcodes its notification channel id and description as string literals, typed more than once in the same block. That invites a typo that would silently split notifications across two channels. Several local names also mislead. The Retrofit callback is called a "response". The loop over tables to reset is named after the autoincrement rather than the table. The split SQL statements are called an "insert string". I want the channel values defined once and shared, and names that say what things are, with no change to how the sync, its notification or the wire format behave.

Today `SyncDatosLoginIntentService` builds its foreground notification with the literal "com.siprem.col.omm.sipremod.idchannlenoti" as the channel id. On Android O and up it creates a `NotificationChannel` with that same literal repeated. The name and the description are both "Notificaciones de Siprem Conpes". Because the id appears twice, the builder and the channel can drift apart if anyone edits one and not the other. The id probably also gets used elsewhere in the app, so a single shared definition in `Constantes` is the natural home. I'll point the builder and the channel at `Constantes.Notificaciones.CHANNEL_ID` and use `CHANNEL_DESCRIPTION` for the description. The display name stays as a literal for now.

The critical point is that the constant must carry exactly the old id string. Android keys a channel's user settings (importance, sound, whether it's muted) by id. A different value would create a second channel on upgraded devices and leave the old one orphaned in system settings. I need to check that value character for character, misspelled "idchannlenoti" included. It's an odd spelling, but it's what installed devices already have. The description constant should likewise hold the current text, though a description change would be harmless. I'm not touching the importance level, the icon, the title, or the id 113 passed to `startForeground`.

The rest is naming. In `pedirTodasTablasSipremOff`, the anonymous `Callback<RespuestaPedirTablasSipremOff>` is held in a variable called `respuesta`. That reads like the response object, yet it's the handler. The method later calls `respuesta.onResponse(llamada, llamada.execute())` and `respuesta.onFailure(llamada, e)` synchronously on the service thread. That is deliberate: the comment there says a key error during inserts has to reach the catch in `onHandleIntent`. Renaming it to `callback` makes that pattern clear and leaves the synchronous execution as it is. I'm not switching to `enqueue`. That would move the inserts to another thread and break the error propagation the comment describes.

In the loop over `tablasReiniciarAutoincrement`, each element is a table name. It feeds both the `SELECT DISTINCT * FROM` probe and the `UPDATE SQLITE_SEQUENCE SET seq=0 WHERE name=` statement, so `tabla` is the honest name. The `SQLiteException` catch still logs a missing table, and the cursor is still closed in `finally`. In the insert loop, `cadena[i].split(";")` yields individual statements, which aren't always inserts, so `sentencias` fits better than `insertarCadena`. The split and the per-statement `ejecutarSQL` calls stay the same, so empty fragments after a trailing semicolon behave as they do now.

Alongside this, the Retrofit interface `ServicioSiprem` has `pedirMensajesNuevos` with a parameter named `ordenesSeparadasComas` that actually carries message ids. I'm renaming it to `mensajesSeparadosComas`. Its `@Field("mensajes")` annotation decides the form key, so the request sent to the server doesn't change. Any other spot that builds a notification on this channel should probably move to the constant too. I'll search for the literal to find them.

Since nothing should change at runtime, a test should pin that down. The channel constant must equal the previously shipped id, so a simple assertion on its value guards against accidental edits. For the sync, an instrumented run against a stubbed `ServicioSiprem` should confirm a few things. Sequences in `SQLITE_SEQUENCE` reset to zero for the listed tables. Each semicolon-separated statement executes. A constraint violation during inserts still surfaces as an exception in `onHandleIntent` instead of being swallowed on another thread.